The message list screens and several other lists still sit on our in-house adapter layer (BaseItemAdapter, BaseMultiItemAdapter and its own BaseViewHolder), which copies what the BaseRecyclerViewAdapterHelper library already gives us. Two near-identical adapter APIs mean duplicated upkeep and confusion over which one new code should use. The message list fragment's adapters (broker, live load, verify, version, booking, bid and question/answer) should run on the library's adapters instead. Each screen must look and behave exactly as it does now: the same layouts, item types, button labels and click and long-click handling.

The message list fragment holds its adapter as a BaseItemAdapter<SubMessage, BaseViewHolder>. Its inner adapters extend either BaseItemAdapter with one layout or BaseMultiItemAdapter with item types registered in init. BrokerMessageAdapter maps type 0 to the rate-info row and type 1 to the title row. VerifyMessageAdapter registers type 4 and shares one layout between types 5 and 6. onItemChildClick and onItemChildLongClick take a BaseItemAdapter<*, *>? and cast getItem(position) to SubMessage. All of these types come from app.adapter, and they mirror the library's BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder almost one for one.

The need is consolidation, not a behaviour bug. Keeping a parallel copy of the library's base classes means fixes and features land in one place and not the other. Because the shapes already match (constructor with a layout id, addItemType, convert(helper, item), getItem), the cleanest move is to point every import and supertype at com.chad.library.adapter.base. I could add typealiases named BaseItemAdapter that resolve to the library classes. That would shrink the edit, but it keeps the in-house names alive, and the goal is to stop having two vocabularies. So I rename directly, here and in the sibling adapters that change along with this file.

Most call sites compile unchanged. One does not. The in-house holder has setTextRes for string resources, used on book_now_button with R.string.book_title and R.string.offer_title. The library's BaseViewHolder uses setText for that, with an overload that takes a resource id. I have to make sure the Int argument resolves to the resource overload and does not get turned into a literal number. That is the one spot where a wrong choice would quietly show "2131..." on the button, so it deserves attention.

There are edge cases to check. VerifyMessageAdapter passes null as its initial data. The library's multi-item constructor probably accepts a nullable list and swaps in an empty one, but I'll confirm that against the version we depend on. The two child-click handlers keep their cast semantics: a null adapter or a non-SubMessage item still throws, as the comment says. Only the parameter type changes. Whatever registers these handlers as listeners may use the library's listener interfaces with slightly different names or signatures, and that wiring still needs a look. convert in BrokerMessageAdapter ignores unknown types, and that should stay true under the library's dispatch.

Elsewhere, adapters that built custom holders overrode createHolder. The library's hook is createBaseViewHolder, so DocumentListAdapter and BlockedBrokerAdapter rename their overrides to match. Their custom holder subclasses extend the library BaseViewHolder. Without those overrides, the library would try to instantiate the generic holder type itself, which matters for inner classes. Any remaining users of app.adapter across the project have to move the same way before the in-house package can be dropped.

Tests should pin a few things. The book button shows the resolved string text for both the book and offer branches. The broker adapter inflates the rate-info layout for type 0 and the title layout for type 1. The verify adapter handles types 4, 5 and 6 with their layouts, including the approved case with no chevron and a no-op click. Child clicks on message_delete and the other ids still reach the fragment's handlers with the right SubMessage. For the document and blocked-broker adapters, a test should confirm the custom holder is still created for the expected root ids.